The activation checklist presenter no longer builds. Several things it relies on have changed shape: the analytics call for "activation checklist viewed", the lists of virtual tour steps, the checklist item model, the way the system DAO exposes server time, and the screen's method for updating activation status. The other virtual tour presenters have already been moved to the new step lists.

This presenter needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today: the same analytics values, the same first tour step, the same empty placeholder item, and the same status, progress and completion handling for image and background-check items.

The presenter is a pure consumer here. On resume it logs a checklist view with the current step, the account status and the minutes left on the countdown. When a deliveries or earnings tour is tapped, it sets the lateinit virtualTourStep to the first step of that tour before logVirtualTourTapped reads it. When it works out the current checklist item, it falls back to a CLEAR placeholder with an empty title and status. It then calls screen.updateActivationStatus in one of four branches: image or background check, each either completed or not. The background-check branch reads the server time from systemDao.

None of that logic needs to change. What has changed is the surface of the collaborators. The VirtualTourList and VirtualTour presenters already read the steps through getDeliveriesSteps() and getEarningsSteps() instead of property access. By the same pattern, the other collaborators have probably moved too. The logger now takes activationChecklistStep and timeRemainingMinutes. ActivationChecklistItem takes displayTitle and displayStatus in its constructor and exposes isCompleted() as a function. systemDao exposes serverTime as a property. The screen method uses new parameter names. I should confirm each of these against the current declarations and not trust the pattern alone.

The risky part is the screen call, because every argument is named and several now have different names. I need an exact one-to-one mapping:
- stepTitle becomes stepText
- checklistItem becomes item
- incompleteTimeStatus becomes incompleteProgressFallback
- estimatedIncompleteTime becomes duration
- statusTime becomes progressStart
- progressMax becomes progressStartDefault
- animate becomes onCompletedCallback

Both incomplete branches pass PROGRESS_START_DEFAULT to two parameters, and both completed branches pass it only to progressStartDefault. That asymmetry has to survive, because the completed branches deliberately leave the progress start at its default. The completed image branch must keep its lambda as the completion callback. That lambda is the only place the last completed type is persisted and updateChecklistItems is re-run, so dropping or misplacing it would stall the checklist.

For the placeholder item, passing an empty title and status through the constructor is cleaner than mutating the item afterwards in apply. It is also the only form available if those properties are now constructor-only. The result should be identical: a CLEAR item whose title and status are both empty strings. I should also check that isCompleted() carries the same meaning the old isCompleted property did, since all four branch conditions depend on it.

I am keeping the comment about the lateinit ordering and setting the step before logging, just as the sibling presenters do. Reaching for a different step, or reordering, would either break the logging or crash. Nothing here should alter the flow of control. This is renaming and call-shape alignment only.

Tests should pin the behaviour that is easiest to break silently:
- The viewed event receives the countdown minutes as the time-remaining value.
- Both tour taps set the step to the first entry of the matching list before logging.
- The placeholder item has CLEAR status with empty title and status.
- Each of the four branches calls updateActivationStatus with the right fallback text, duration and progress values, and progressStart is absent in the completed branches.
- Invoking the completion callback in the image branch stores IMAGE as the last completed type and refreshes the items.
- The background-check estimate uses the DAO's server time.